When an outer request is relayed to an inner service and the inner call fails, the sync cache entry registered for that request stays behind. This happens when the inner service is down, the call times out, the RPC layer errors, the connection is refused, or any other exception is thrown. Every failed call therefore leaks one entry in WrappedMessageCache, and under sustained failures the cache grows without bound. The caller should still get its error answer as it does today, but a failed call's sync entry should be released so the cache holds only calls still in flight.

In doRequest, once the message is set to CALL_INNER, the handler calls put2SynCache(wm). It puts the returned id into the RPC attachment under WrappedMessageCache.NAME_KEY and then invokes the inner target. The id is a local declared inside the try block. Each catch branch (BusinessException, SocketTimeoutException, TimeoutException, RpcException, ConnectException, Throwable) sets the fault, logs it, and hands off to one of the handleOuterRequest*Exception methods. None of them removes the entry. A successful call probably leads to removal wherever the reply is matched. On a failure nothing consumes the id, so the entry is orphaned.

The fix is to hoist wmId out of the try as a null-initialised local. Then each catch can call removeSynCache(wmId) before delegating to the error handler. The null check covers failures that happen before put2SynCache runs, for example in the state and logging steps earlier in the try. It also covers the path that never reaches the sync call at all. I could use a single finally block instead, but it would also run on success and could remove an entry the reply path still needs. Cleaning up only in the catches keeps success untouched. It also matches how OuterMessageSendQHandler handles the same cleanup in its catch branches, guarded by isSyn. I release the entry before calling the exception handler, so the handler's work cannot skip the cleanup.

For tests, UnreachableTest already covers the inner-service-down cases, both over HTTP and through the inner consumer stub. After each failure, the test should check that the last sync entry is gone. It can put a fresh message to learn the next id, remove that one, and then assert that removing the id just before it returns null. That relies on ids being sequential numbers, which the cache probably guarantees. It is worth checking before the assertion is trusted.